The onboarding page that shows the beginner tutorial content reaches that composable through BeginnerTutorialScreen.TutorialContent. That content should be usable on its own as a standalone composable, so this page can render it directly without depending on the screen wrapper object.

OnboardingPage44 draws the tutorial content alone, with no ColoredBackground behind it, by calling BeginnerTutorialScreen.TutorialContent(). That ties the page to the screen object as a namespace. Other changes in the project probably lift TutorialContent out to a top-level composable in gartevo.sketchar.onboarding.v4.beginner, which breaks the member-style call here. I import TutorialContent from that package and call it directly rather than keeping a forwarding member on BeginnerTutorialScreen, because a plain top-level function is simpler to reuse.

The BeginnerTutorialScreen import may now be unused in this file. It is worth checking, and worth removing if nothing else refers to it. Other call sites of BeginnerTutorialScreen.TutorialContent probably need the same update, so I should search for them. The page's behaviour should not change. A quick preview or UI test should confirm that page 44 still renders the tutorial content with no background.